The public data classes, such as RealTimeAccelerometer, carry annotations from an unclear `h` package (`d1_2`, `o0_2` and similar) where they should carry the standard AndroidX ones. Tools, IDEs and Kotlin callers therefore see no meaningful nullness or size contracts. The annotations should be recognizable AndroidX annotations.

Right now RealTimeAccelerometer imports `h.d1_2` and `h.o0_2`. It puts `@d1_2(3L)` on getAccelerometerSamples and `@o0_2` on toString. These names are unclear, and lint, the IDE and Kotlin interop probably don't understand them, so the contracts are lost to callers. From how they are used, `d1_2(3L)` behaves like `androidx.annotation.Size` and `o0_2` like `NonNull`. The sibling classes follow the same pattern: AccelerometerSample, BiometricsData and RealTimeIntensityMinutes use `o0_2` where NonNull belongs and `b1_2(b1_2.a_2.LIBRARY)` where RestrictTo(LIBRARY) belongs. Elsewhere, `q0_2` sits where Nullable belongs.

In this file I switch the imports to `androidx.annotation.Size` and `NonNull` and keep the same arguments, including `3L`. Behaviour does not change, since these annotations only inform tooling. The mapping has to be applied consistently across every file that uses the `h` annotations, so that none is left pointing at the old package. I still need to check that the androidx.annotation dependency is declared. A compile and a lint pass should be enough to confirm the result.